The field `cbSuspended` in SwipeImageViewPager is hard to read, because its name does not say what gets suspended. A reader has to trace it through the flip runnable and the page-change listener to work out its meaning. The field should get a self-describing name, and behaviour must not change.

Right now `cbSuspended` is a private boolean that starts out false. The page-change listener's `onPageScrollStateChanged` sets it to true when the state becomes `SCROLL_STATE_DRAGGING`, but only if `handler` is non-null and `isFakeDragging()` is false. At the same point it removes the `imageFlipper` callback. The runnable's `run()` then skips advancing when the flag is set. So the flag really means "auto-flipping has been stopped by a real user drag." The "cb" prefix is unclear and hides that. I'll rename it to `flippingSuspended`, which says what it guards.

This is a pure rename of a private field. No logic changes: same conditions, same order, and the flag still is never reset. The comment in `onPageScrollStateChanged` names the field, so it needs updating too. Because the field is private, nothing outside this class should need to change, though a quick search for other uses in the file is worthwhile. There is nothing new to test. Existing behaviour checks, where a real drag stops flipping and a fake drag does not, should still pass unchanged.